Each MyTimeFragment subclass reports its type from getMyTimeFragmentType() as a bare integer: 1 for history, 2 for notifications, 3 for live chat, 4 for self service. Nothing ties these numbers to their meaning, so they are easy to confuse or duplicate. The type values should be named, shared and readable.

Today LiveChatFragment's getMyTimeFragmentType() returns the literal 3. ChatHistoryFragment, NotificationsFragment and SelfServiceFragment return 1, 2 and 4 the same way. Whatever compares these values probably repeats the same magic numbers, and that code still needs a look. I want one named constant per type in the existing com.normebex.mytime.sdk.common.AppConstants class. Each fragment then returns its constant instead of a literal. An enum would be tidier, but it would change the int return type of the abstract method and every caller. Named int constants keep the contract unchanged.

The numeric values must stay exactly 1 through 4, because anything stored or compared against the old literals has to keep working. LiveChatFragment needs the AppConstants import. SelfServiceFragment needs it too unless it already has one. A simple test should check that each fragment still returns its original number: 1 for history, 2 for notifications, 3 for live chat and 4 for self service.